The view binders and fragments look up their views through an R.id_2 resource class instead of the standard R.id. Layouts and everything else, including the adapter test, use R.id. The coupon gain history screen, the order screens and login should bind their list, refresh layout, no-data text and row views from the normal id resources so the app builds and binds consistently.

GetCouponHistoryFragment$$ViewBinder currently calls findRequiredView and castView with R.id_2.listView, R.id_2.refreshLayout and R.id_2.tvNodata. The fragment's @BindView annotations and its row lookups for tv_content and tv_time in the adapter use R.id_2 as well. It is unclear why R.id_2 exists as a separate id class. The layouts define ordinary ids, and the new CommonAdapterTest reads rows through R.id, so R.id is the one source to rely on. Generating or aliasing R.id_2 would keep two parallel id spaces, which is why I am not choosing that route.

The fix is a straight rename, R.id_2 to R.id, at every use. The field names and the "field 'x'" messages passed to findRequiredView stay as they are. The binder and its fragment have to change together, and so do FinishingOrderFragment, LoginActivity and their binders. I still need to grep for any leftover R.id_2 and then remove the class so nothing falls back to it. A test should inflate the screen and check that each bound field resolves to the right view type. The adapter test already checks that rows fill from R.id.